The weight and body-fat trend charts on the sports data screen are hard to read and easy to get wrong. The local variable named `size` holds the list size minus one, the index of the last body record, and the loops compare against it with `<=`. Anyone who reads it as a count is likely to break the padding logic with an off-by-one error. I want the name to say what the value is and each chart's setup to read plainly, with the same points, labels and zoom as today. The same pattern in the other report screens should read the same way.

In both chart-building methods the code computes `data.report.bodyfiles.size()-1` and stores it in `size`. It then loops over a fixed number of slots: 7 in week mode (`report_type` "1"), 30 in month mode ("2") and 12 in year mode ("3"). For each slot index `i` it plots the record's `weight` or `per_bodyfat` when `i<=size`, and 0 otherwise. The comments above these loops already describe the value as the last entry's index, and say an empty list gives -1 so every point becomes 0. The variable's name says otherwise.

That mismatch is the whole problem. `size` plus `<=` is correct, but it reads like a count compared inclusively, which normally signals an off-by-one bug. A reader who "fixes" it to `<`, or who changes the initialiser to a plain `size()`, would drop the last real record or index past the end of the list. Renaming it to `lastIndex` makes the comparison read as it works: plot a record when `i` is at or below the last valid index. I prefer the rename to rewriting the condition as `i < bodyfiles.size()`. Both are equivalent, but the rename keeps the existing comments accurate, because they talk about "the last entry" and the -1 case, and it changes no expression. A pure rename cannot alter behaviour.

The second small cleanup is the throwaway `LineData data1` that exists only to be passed into `setData`. The name `data1` sits next to the method parameter `data` and suggests a relationship that isn't there. Passing `new LineData(dataSets)` straight into `chart.setData` and `chartTizhi.setData` removes that noise. `invalidate()` and the later matrix-based zoom still run in the same order.

For edge cases, an empty `bodyfiles` list gives `lastIndex` = -1, so every slot is 0, exactly as before. A list shorter than the slot count pads the tail with zeros. A list longer than the slot count plots only the first 7, 30 or 12 records, because the loop bound is the slot count. None of this depends on the name. The week mode's per-index switch that fills `xDefaultList` and the month and year labels `i+1` are untouched. The values are still parsed with `Float.valueOf`, and I am not changing how they are parsed here.

The same `size()-1` / `i<=size` idiom and the same `data1` temporary probably appear in the other report activity that draws these charts, and perhaps in further screens. I'll search for that idiom and apply the same rename and inlining so the report screens read alike. Each occurrence is local to one method, so there are no call sites or fields to update, but I'll check that no other local in those methods is already named `lastIndex`.

A test should pin the entries each chart produces for a given `report_type` and record list. For week mode, three numeric records should give seven entries: the three values at x 0–2 and 0 at x 3–6. An empty list should give all zeros. A list longer than the slot count should give exactly the slot count, taken from the first records. It should also check that the x-axis label lists have the same length as the entries. Running it before and after the rename should give identical output.